On the contract detail screen, the owner (renter info) tab breaks when its view is rebuilt while the fragment itself lives on, for example through detach and attach or a return from the back stack. After that, the toolbar's save should still reach the tab and store the edits.

`RenterInfoFragment` registers with EventBus in `viewDidCreated`, which probably runs each time the fragment's view is created (this hook in `BaseFormFragment` still needs a look). It unregisters only in `onDestroy`. When the view is torn down and made again without the fragment being destroyed, registration runs a second time on the same subscriber. EventBus likely rejects that, so the new view never gets set up properly and the save event stops working. Between the two views, the bus can also deliver events to a fragment whose views are gone.

I will move the unregister into `onDestroyView`, so each register pairs with exactly one unregister over the view's lifetime. I prefer this to guarding with `isRegistered`, because a guard would keep delivering events while no view exists. Registering in `onCreate` would make the form hook less natural. I will update the comment to match.

The test should switch to the owner tab and wait for the form. It should then detach and attach the fragment with `commitNow`, wait for the form again, and check that it is editable and that the save still goes through.